The base class for navigation routes is named `ImmutableLists`, which says nothing about what it is. This misleads anyone reading route classes, bottom-bar items or the nav host test. It should have a name that says it is a route, and every subclass and use should follow.

The abstract class in package `destinations` is documented as a navigation route. It exposes `baseName()` and `pattern()`, and the route objects extend it: `AuthRoute`, `SubscriptionsRoute`, `DalveViaRoute`, `EditPlaylistRoute` and the sealed `Route`. `UiEffect.screen` is typed with it, and so are `CoreHelpers.addNamedRoute`, `CoreHelpers.showNavigation` and the cast in `ComposableWrapper`. The name `ImmutableLists` is unclear and misleading. I am renaming the class to `AppRoute` and keeping it in `destinations`. Another file already imports an `AppRoute` from `routes`, and that import switches to the `destinations` one. It still needs a check that the two definitions agree and that nothing else depends on `routes.AppRoute`.

Behaviour does not change. Only the type name does, so each import and supertype reference has to move together or compilation fails. Java and Kotlin callers both need it. In `NavHostTest`, the private `Screen` subclass gets the new supertype, and the `Item` wrapper's `screen` parameter gets the new type. The existing test keeps checking that the nav host records the bar and follows the controller. If it compiles and passes, that is enough.